The install-report helper in the report package is nearly unreadable. Its types, storage keys, cache calls, network calls and bean accessors all have names that say nothing about what they hold or do, such as OwnerPatternInterpolate_2 or StoreLegibleAccessory_2.RangeSlovakChromatic. That makes the UTM, install-report and first-open logic hard to review or change. It should read in terms of referrer info, tracking params, cache keys and a request dispatcher, with behaviour unchanged: the same flags, the same result codes and the same bundle keys. The campaign source, medium and campaign should still reach AppsFlyer.

Today ReportHelper does three things. It encodes a tracking-params object into an AppsFlyer user-action event. It builds a UTM bundle in sendUtmParams. It posts install info in sendInstallReport. Every collaborator goes by a name that tells me nothing. The request bean is HaloDialogDropping_2 and the tracking bean is OwnerPatternInterpolate_2. StoreLegibleAccessory_2 is a cache with a put-like RangeSlovakChromatic and a getBoolean-like PhotoSlashedTranslates. The network singleton is FlipCascadeDistributing_2. I can only work out what a line means by tracing each one, so I want the meaningful names: ReferrerInfo, TrackingParams, CnlInfo, CacheManager with StorageKeys, RequestDispatcher with NetworkConstants.firstOpenUrl(), and InstallInfo for the stored install record.

The rename has to move together with its neighbours. FirstOpenChecker reads the same success flag and builds the same request bean. The app bootstrap wires the cache and network modules. Both move to the same names in this change, so the whole area compiles against one vocabulary. Other callers of these beans and cache keys probably need the same treatment and still need a look.

I have to map every accessor carefully, because each bundle key must keep exactly the field it read before. utmSource, utmMedium and utmCampaign are truncated once and reused. CHANNEL comes from getCnl. UTM_CONTENT stays on the field now called getCpiCost, and then come info source, creative id and country. A content key fed from a field named cpi cost looks odd, and I would raise it separately rather than change what is sent here. The last step of sendUtmParams called an unclear helper in the permission package, passing the three truncated values. Instead of keeping that indirection behind a meaningless name, I log a "campaign_details" event straight through AppsFlyerLib, using the application context and a map of source, medium and campaign. That needs the Map and HashMap types available in the file.

In sendInstallReport the order of checks must not move. An in-flight request reports false. A persisted HOME_REPORT_INSTALL_INFO_SUCCESSFUL reports true with no network call. Null info reports false. isRequesting is set only after all of these, so a rejected call never leaves the guard stuck. In the response, codes 0, 7 and 8 count as success. On success the flag is persisted, and the stored TrackingParams gets its cnl replaced from the response's CnlInfo, but only when the record exists and already has a non-empty cnl. Then InstallInfo.markReported() runs and the callback gets true. Earlier code cast an untyped result payload. I type the listener as TaskListener<CnlInfo> so that result.getResult().getCnl() needs no cast. This depends on RequestDispatcher.postEncrypted passing the requested class through, which I should confirm.

One edge case is in sendUtmParams. The HOME_HAS_REPORT_INSTALL_INFO flag is written before any field of info is read, so it is still set when info is null and the first getter throws. I keep that ordering as it stands. logUserActionEvent keeps its behaviour: it falls back to an empty params string on encoding failure and swallows anything AppsFlyer throws.

A test should pin down the following. With the success flag set, sendInstallReport calls back true and sends nothing. With a request in flight it calls back false. With null info it calls back false and leaves isRequesting false. On a response with code 7, the flag is persisted, the stored cnl is replaced only when it was non-empty, and the install record is marked reported. sendUtmParams should set its cache flag even for null info. It should put each truncated field under its expected ReportKeys entry and log "campaign_details" with exactly source, medium and campaign.